The pending-transactions preprocessor fails silently. If the pending-transactions limit setting is unset, or the requested account is not in the customer's accounts, it throws. The catch block then returns false with no log, no error message and no error opstatus. Callers cannot tell a real failure from "nothing to fetch". An unset limit or an unknown account should give a clean empty result, and real failures should be logged and returned as errors.

Right now the first thing `GetPendingTransactionsPreProcessor` does is `Integer.parseInt` on `PENDING_TRANSACTIONS_LIMIT.getValueIfExists()`. When the setting is missing or empty, that throws. Later it calls `accounts.get(accountId)` and dereferences the result with `getAccountType()`, which throws a NullPointerException for an account id that isn't in the map. Both cases land in the catch, which just returns `Boolean.FALSE`. Nothing is logged, the result carries no error, and the opstatus is never set.

I'll guard the limit check with `StringUtils.isNotEmpty`, so an absent limit falls through to normal processing. Only an explicit 0 short-circuits, the same as today. A missing account I'll treat like the zero-limit case: add opstatus 0 and return false, because "no such account" means no pending transactions rather than a fault. I'll also make the catch log via `logger` and set the error message and error opstatus through `CommonUtils`, matching what `GetCheqImageOperation` now does. A non-numeric limit still throws, but it will now come back as an error instead of vanishing. Tests should cover an empty limit, a limit of 0, an unknown account id, and an exception path that yields errmsg plus an error opstatus.